The screen for creating a new payment method no longer fits the reorganised payment-method code. Its view model still imports field-rule helpers and the localisation helper from their old packages. It also depends on the old fields use case and reads load results through the old accessor and variant names. Its calls to the external payment-method use case don't match what that interface now declares, and it builds the Puerto Rico state with the old field names.

The screen should build and behave exactly as it does today against the current APIs, so that creating a payment method keeps working.

Today this view model reaches its collaborators through names that have moved or been renamed. It imports `localizePaymentMethod`, `filterBankFields`, `hasNoRequiredFields` and `requiresAllFields` from old packages. It takes a `GetPaymentMethodFieldsUseCase` and calls `getFields` and `filterFields` on it. It reads `paymentMethodFieldsResponse.data` and wraps the Puerto Rico list in `LoadResult.Data`. It saves through `addPaymentMethod` and `savePaymentMethod` on `ExternalPaymentMethodUseCase`, yet that Java interface currently declares different methods entirely. The edit screen's view model is being moved to the same util package and to `successDataOrNull()`, so this one should follow the same pattern.

The cause is the reorganisation, not a behaviour bug, so I want a mechanical migration that keeps every decision the same. The fields dependency becomes the category-form abstraction. `observeForm` takes the same three arguments in the same order: the category id, `isSaveThirdPartyPaymentMethod` and `isThirdParty`. `buildForm` receives `isThirdParty`, the field list and the category id, just as `filterFields` did. Its first parameter is named `isCreatingForm`, which reads oddly next to `isThirdParty`. I'm keeping the argument the screen already passes rather than reinterpreting it here, but that pairing deserves a separate look.

For saving, the interface now exposes two `invoke` overloads: one taking the form values plus a `ConnectionType`, and one taking only the values. I'll call the use case directly in both cases. The bridge branch passes `ConnectionType.BRIDGE` and keeps its `catch` that maps the account-number-exists codes to the localized message. The other branch passes only `fieldsMap`. Because the interface is declared in Java, named arguments like `paymentMethodFields =` aren't available, so the call becomes positional. The edit screen's `getMyPaymentMethodUseCase(true)` shows the same pattern.

`filterBankFields` is now an extension on the field list, so I call it on `dataPaymentMethodFields`. The order stays as before: category id, then the `accountHolderType` value, then the third-party flag. The `distinctUntilChanged` on fetched fields plus third-party mode stays in place, so the loop the comment warns about is still avoided.

Some edge cases have to survive the rename. `successDataOrNull()` must yield null whenever the response is not a success, just as `.data` did. `evaluateSaveButtonState` then keeps returning early on null or empty fields, so the button keeps its earlier state, which starts out disabled. The option-selection handler still returns when the key isn't found. Puerto Rico still gets a one-item list with no request, now as `LoadResult.Success`. Its `StateFromCountry` gets `id = "PR"`, name "Puerto Rico" and an empty `translationTag`, replacing `code` and `stateName`. Other categories still fall through to `LoadResult.Empty`. `StatesByCountryProvider` now comes from `app.payment.methods`. I'm also importing `PaymentMethodInstance`, and I still need to check whether anything in this file actually uses it. The DI wiring that builds this view model probably needs updating to supply the new form type, and that remains to be checked.

Tests should pin down several things. A Puerto Rico category yields a single successful state with id "PR" and makes no lookup. An empty or failed fields response leaves the save button disabled. The bridge path calls the two-argument `invoke` with `BRIDGE` and still turns a matching error into the localized account-exists message. The non-bridge path calls the single-argument overload. Finally, the fields shown are filtered by category, account holder type and third-party mode just as before.